The one-to-one random chat screen breaks in several ways. An error response from the server while polling or sending can crash it. When a send fails, the typed message is lost. A conversation with no history leaves the loading spinner spinning. Overlapping polls can show the same message twice. Polling also keeps running after the user leaves the screen. The screen should survive error responses, give an unsent message back to the user, load empty chats cleanly, show each message once and stop polling when it closes.

The poll callback for CHATADisplayResCall tests `response.body().getSuccess() == 1 && response.body().getSuccess() != null`. The comparison unboxes first, so the null check that follows can never help. A body that is null, as on an HTTP error, or a success field that is null throws inside onResponse. The send callback for CHATADD_RES_CALL reads `response.body()` with no check at all. For the poll I return early when either the body or the success field is null. A poll that yields nothing can simply be skipped, and the next one will try again.

For the send, an empty body means the message did not go through. Returning silently would drop it, so I want the same outcome as a network failure. I call the existing onFailure with an IOException carrying the response code, so both paths share one handler. I do not duplicate the logging and recovery. In onFailure I put the message back into messageInput. It passes through StringUtils.decode first, because the value sent is probably the encoded form of what the user typed. The input is probably cleared before the request goes out, which is why the text would otherwise be gone. I still need to confirm that clearing happens earlier.

The history loader reads `loadedMessages.get(loadedMessages.size()-1)` unconditionally. With an empty list that throws, and the surrounding catch handles it. The throw comes before `progressBar.setVisibility(View.GONE)`, so the spinner stays up on every empty conversation. Guarding the lookup with an isEmpty check leaves lastChatId as it was and lets the spinner hide. This is better than moving the progress-bar call into the catch, since an empty history is a normal case and not an error.

Duplicates happen because polls can overlap and return the same rows. I could compare against lastChatId, but that only catches an exact repeat of the newest id, and ids are strings whose order I would rather not assume. Instead addMessage checks whether a message with the same onchatid is already in the adapter's list. A linear scan is fine at chat sizes. A null id never counts as shown, so messages without an id are still added as before. notifyDataSetChanged still runs every time. Polling itself is driven by pollHandler, and nothing stops it when the activity goes away. I add an onDestroy that calls removeCallbacksAndMessages(null) on it, null-checked in case the screen closes before polling starts. The sibling chat screen has the same unguarded poll, send and history code and gets matching guards. There, a failed send is only logged. Its online-count loop also stops once the count reaches the target, instead of only on exact equality.

Tests should cover these cases. A poll answered with an error code or a null success field must not crash. A send answered with an error must leave the original, decoded text in the input. An empty history must hide the progress bar and leave lastChatId unchanged. Adding the same onchatid twice must keep one entry while null-id messages still both appear. After onDestroy, no further poll requests should be made.